The cache chapter screen, and similar screens like the cached course list and the commission page, still cast every `findViewById` result by hand. They also build a throwaway `BaseViewModelProvider` local just to fetch one view model. This is noisy boilerplate that newer Android APIs no longer need. The code should be trimmed down with no change in behaviour, so these activities stay consistent and easier to read.

Right now `bindViews` in `MyCacheChapterActivity` casts each lookup explicitly: `(TextView)`, `(HeaderLayout)`, `(RecyclerView)`, `(CheckBox)`, `(Button)`, `(LinearLayout)`. Each cast just repeats the field's declared type. Since `findViewById` became generic, the compiler infers the target from the assignment, so the casts add nothing. The only thing that could change is where a mismatch fails at runtime. The cast error moves into the implicit cast at the assignment, but it is still a `ClassCastException` at the same line, so behaviour is the same. I need to check that the project's compile SDK and `BaseActivity` actually expose the generic `<T extends View> T findViewById`. If they don't, this won't compile.

In `initData`, the `baseViewModelProvider` local is used once and then dropped. Chaining `new BaseViewModelProvider(this).get(CacheFileViewModel.class)` keeps the same construction and the same owner, so the instance resolved should be the same. I'm not touching the observer or its comment about the selection flags being lost when the list is replaced. That is a separate concern. I'll apply both cleanups in `MyCacheCourseActivity` and the view model one in `MyCommissionActivity` so the pattern stays uniform. Nothing here needs a new test. A build plus opening each screen to confirm views bind and data loads is enough.